In each activity fragment's ReadDataTask, the field that holds the calorie total after dividing by 1000 is called totalCal2. That name does not say it holds kilocalories, so the rounding step before display is hard to follow. I want a name that states the unit, with the displayed kcal value unchanged.

Each ReadDataTask sums raw calorie values into totalCal. After the loop it divides by 1000 into totalCal2, formats that with "%.2f" in the US locale, parses the string back into totalCal, and passes it to the consumption_kcal string. Most of the comments give the example of 123456 becoming 123.456 and then 123.46, and the cycling Google and "2" comments use 245600 becoming 245.6 and then 245.60. The name totalCal2 reads like a second copy of the same quantity. It is really the same figure in a larger unit, which is the whole reason for the division. I'll rename it totalKcal so the unit is in the name.

I considered folding the division into totalCal and dropping the extra field. That would change more than a name, and the two-step form matches the comments that walk through the rounding. So this is a pure rename. Behaviour, formatting and locale handling stay exactly as they are, including the mix of explicit and default locales across fragments. The same field exists in the walk, run and cycling fragments and their Google and "2" variants, so every one needs the same rename. After that, a search for any leftover totalCal2 should come up empty. Existing display tests, if any, should pass unchanged.